The DMR fund transfer statement screen does not compile, and the other statement and report screens fail the same way. The toolbar setup calls a method on the support action bar that does not exist. The date checks and the connectivity check go through AppHolder members that the holder no longer exposes. The screens need to build again, show the up arrow, validate dates and check the network as they did before.

In DMRFundTransferActivity, onCreate calls `getSupportActionBar().s(true)`. That name is unclear and is not an ActionBar method. From the argument and its position right after setSupportActionBar, the intent is clearly to show the home/up affordance, so I'll use setDisplayHomeAsUpEnabled(true). checkFromDate and checkToDate call `AppHolder.InputValidator.isValidDate`, and the loading method calls `AppHolder.ConnectivityChecker.isConnected`. Neither reference resolves against AppHolder. The matching helpers are probably isValidDate on `AppHolder.session` and isConnected on `AppHolder.apiClient`, so I'll point the calls there. I won't add new holder fields or a new validator class, because that would add a second source of truth. The conditions themselves stay as they are: an empty trimmed string or an invalid date still turns the field red, focuses it and returns false.

The sibling screens have the same breakage, and they need the same edits. That covers HistoryActivity, FundTransferActivity, DMRFundReceivedActivity, FundReceivedActivity and AepsMatmReportActivity. Some of them use different casings (`connectivityChecker`, `inputValidator.isValid`) or `isNetworkAvailable`, so I'll map each one to the apiClient/session equivalent. I still need to confirm that session really exposes isValidDate and that apiClient has both isConnected and isNetworkAvailable. A test should build the module, assert the up button is shown, and check that a malformed or empty from/to date is rejected while a well-formed one passes.